When the QR scanner for "Pump Unload" gets the same barcode in two camera frames before the first one is handled, it opens more than one pumping-details screen, so the operator may end up with duplicate pumping records. One detected barcode should start exactly one pumping-details screen. The scanner test should prove this.

Right now the scanner test scans the barcode once and then uses runTo to reach whatever PumpDetailsActivity is on top. That never shows how many screens were started, so a scanner that starts the details screen once per detected frame still passes. The camera detector can hand over the same code in consecutive frames before the first result is acted on. Each of those frames probably goes through the same handling path and starts its own intent. I need to find that path and make sure only the first detection starts an activity, with later frames ignored once a result is being handled.

In the test I feed one extra frame(scanner, BARCODE) before scan(scanner, BARCODE). Then I take the next started activity from the application shadow and assert that there is no second one before I start it with AppHost.startIntent. After that the existing checks on the barcode extra and the delivery and plant fields still apply to the one screen. Relying on runTo would hide duplicates, so the exact count of started activities is what this test has to pin down.